The chat screen keeps a live subscription to the chat room that is never released. Every pull-to-refresh or other reload adds another one, so each incoming message is processed several times, and the subscription survives after the screen is closed. Also, when the player record cannot be read, pulling to refresh leaves the spinner turning forever. The chat should watch the room exactly once while open, stop when closed, and always stop its spinner.

Today getMessagesList1 calls addValueEventListener on ChatRoom limitToLast(150) and discards the result. Since nothing ever removes it, each refresh stacks another listener on the same query. A single push then fires onDataChange once per stacked listener, and after onDestroy the listeners keep running against a dead activity. I will keep the returned listener in a field. Before attaching a new one I remove the old one, and onDestroy removes it as well. Removal has to use an equivalent query, chat_data_ref.limitToLast(150), so I assign chat_data_ref to the ChatRoom reference in the same method. Simply skipping the attach when a listener already exists would be the other option, but then refresh could no longer force a fresh snapshot. Both onCancelled paths, the player lookup and the messages listener, now call setRefreshing(false) so a failed read cannot leave the spinner running.

For tests, I count "chat_dataSnapshot" log entries after pushing a message. That count should not change across pause/resume plus onRefresh, and after destroy it should drop by exactly one. A second test signs in anonymously with no player record, refreshes, and asserts the spinner stops. While I'm in onResume, I'll also destroy the previous AdView before building a new banner so banners don't pile up either.